The real-time trigger module routes its null checks and equality comparisons through a helper class, `g.j.c.e_2`, whose short method names `e`, `d` and `a` say nothing about what they do. Anyone reading `RttRepository`, the sync request and response models, `UisData`, `TriggerEventCache` or `CampaignSyncTask` has to look up that helper to know whether a call guards a parameter, guards a returned value or compares two objects. These checks should instead use the standard Kotlin runtime helpers that say what they do. Behaviour, including the parameter names given in each check, should stay the same.

Today every public entry point in `RttRepository` starts by passing its arguments to `e_2.e` along with the parameter name. This covers the constructor's four collaborators, `markCampaignShown`, `getCampaignsForEvent`, `fetchUisResponse`, `getCampaign`, `saveCampaign`, `saveCampaigns`, `setDndTime`, `fetchSyncData`, `getUisData` and `getCampaignToShow2`. Values that come back from outside calls, such as the JSON from `EventUtils.getDataPointJson`, `TimeZone.getDefault()` and its `getID()`, go through `e_2.d` with a description string. The model classes use `e_2.a` inside `equals` to compare fields that may be null.

The problem is readability, not a reported failure. Why the helper is named `e_2`, with methods `e`, `d` and `a`, is unclear. From the call sites alone I can infer a parameter check, an expression-value check and a null-tolerant equality. A reader has to infer that too, every time. The Kotlin standard runtime already has exactly these three operations under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Moving to them makes each guard explain itself and ties the module to a well-known dependency rather than a helper whose meaning has to be guessed.

I will keep the mapping strictly one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every string argument stays exactly as it is: the parameter names, the `"<set-?>"` label in `TriggerEventCache.setTriggerEvents`, and the long expression descriptions such as `"EventUtils.getDataPointJ\u2026ataPoint.eventAttributes)"`. Any crash message a caller or log parser relies on then keeps its wording. I considered dropping the guards or writing plain `if (x == null) throw` checks. That would change exception types and messages, and lose the distinction between parameter and expression checks. I also considered keeping `e_2` and wrapping it under better names. That adds a layer without removing the lookup.

The same swap has to happen wherever `e_2` is imported in this module. That includes `UisRequest`, `SyncRequest`, `UisData`, `UisResponse`, `SyncResponse`, `TriggerEventCache` and `CampaignSyncTask`, and likely more files that I still need to search for. Other helpers from the same odd packages, like `g.j.c.d_2` in the response classes and `g.h.b0` in `TriggerEventCache`, are out of scope. They do different jobs, and replacing them without knowing exactly what they do would risk changing behaviour. Once no file references `e_2`, it can probably be deleted, but I need to confirm nothing else in the project uses it first.

There are a few edge cases to watch. The request constructors call `super(baseRequest)` before the null checks run, so a null base request may fail in the parent before the guard ever fires. The swap keeps that order, and I will not reorder it here. The `equals` methods compare nullable fields such as `uisData` and `syncData`. `areEqual` treats two nulls as equal, which matches the comment that two failed responses with no data are equal, provided `e_2.a` behaved the same way. I should confirm that before relying on it. Payload comparison of `JSONObject` still goes through its own `equals`, so that caveat is unchanged.

Tests should check three things. A null argument to the `RttRepository` constructor, or to a method like `saveCampaign`, should still throw, and the message should name the right parameter. `UisResponse` and `SyncResponse` with a matching success flag and null data should compare equal, while a mismatched flag makes them unequal. `SyncRequest` equality should still depend on list order in `campaignIds` and on `lastSyncTime`. A build check that no `e_2` import remains would catch any file missed during the sweep.